The helper class that turns Persian preference labels into a font asset name and a text colour has two methods whose names, `convert` and `convertc`, say nothing about what they return. They are easy to confuse at the call sites in the list fragment and the main activity. The colour method also builds a throwaway drawable around each parsed colour just to read the same int back out. Please give the two conversions names that say what they produce and drop the needless wrapping. The fonts and colours returned must stay exactly the same.

Right now `convertor.convert(String)` matches the label exactly against a chain of Persian names and returns a font file name. Anything unmatched, including the " " preference default, falls back to BNAZANIN.TTF. `convertc(String)` works the same way but returns an ARGB int. Most of its branches call `Color.parseColor` on a hex literal, wrap the result in a `ColorDrawable`, and call `getColor()` on it. That round trip gives back the value that was passed in, so the drawable is only noise and one more object per call. It is also the only reason for the ColorDrawable import.

I'm renaming the methods to `convertFont` and `convertColor` and leaving them static. Each colour branch now returns the parsed int directly. The ternary chains, the label strings, the hex literals, `Color.BLACK`/`Color.BLUE` and the 0xFF006578 fallback all stay the same, so every input maps to the same output as before. A null argument still throws on `.equals`, as the Javadoc says, and I'm not changing that here. I'm trimming the colour Javadoc so it no longer describes the removed wrapping.

The renames break callers. `TruitonListFragment` uses both methods, and `main` uses the font one, so those call sites get updated. I still need to search the rest of the project for other uses of the old names before building. A small test should check each known label and the " " default for both methods. For colours it should compare against the literal ARGB values, so a typo in a hex string or a reordered branch would fail.